The ShopFragmentTest tests hang or never finish. After the shop opens from the splash, the home screen's continuously turning star animation keeps posting frames to the main looper, so draining the looper never ends. The shop tests need to run and complete reliably under Robolectric without having to remove that animation from the app.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main looper. An endlessly repeating star animation on home schedules a new frame callback every time one runs. In paused looper mode the Choreographer probably posts those frames so that they are always runnable, so `idle()` never finds the queue empty and spins forever. The cause is the animation, but the fix belongs in the test harness; the animation is correct app behavior.

I'll pause the `ShadowChoreographer` in `openShop` before the activity is built, with a comment saying why. Frames then only fire when the clock moves. `idle()` becomes a bounded advance: ten steps of `idleFor(Duration.ofMillis(16))`, roughly ten frames, which should be enough for fragment transactions, navigation and toasts to settle while the star keeps turning harmlessly. I chose stepping over one large `idleFor`, so each frame boundary is crossed in order. The risk is that some delayed work takes longer than those ticks, possibly the splash timer. The tests still have to confirm that the shop opens, diamond and lifeline counts update, and toasts appear after `idle()`.